When the email-verification screen gets a successful response that cannot be parsed, the failure goes to Crashlytics and nothing else happens. The observer never gets a final state and stays on loading forever. Each of these calls should end in an error state when parsing fails, so the screen can stop its spinner and respond, as the other screens now do.

In VerifyEmailActivityViewmodel, each of the four calls parses the response body inside a try block when the status is a success. The catch only sends apiNetworkError to MyFirebaseCrashlytics and prints the stack trace. It never gives `repository` a final value. That `repository` is probably the LiveData the activity observes, so it keeps the loading value it had before, and the UI hangs. The cause is the same in all four catches, so each needs the same fix: after logging, set `repository.value = ResourceAPI.error(null)`. I pass null because no parsed data exists. The other viewmodels (DailyCheckin, AccountActivity, MembershipPlan, Referral, MembershipHistory) use the same form, so observers can treat every screen alike. Reposting the raw success object is not an option, because it would tell the screen the call worked.

The else branches already pass non-success results on, and I leave them alone. One thing to check is whether the activity's observer handles an error that has null data without dereferencing it. A test should feed each endpoint a successful response with a body that cannot be parsed, then check that the observed value ends as an error with null data. It should also check that the Crashlytics report is still sent.